When an event is refused because of a sow's status, for example a removal attempted on an arrived sow, "repeat" afterwards does not start that event again. It starts a different event type. The refused event should stay the one that "repeat" starts, so picking an eligible sow and pressing repeat opens the removal form. Users expect repeat to mean "the event I last chose," whether or not it was allowed.

In SowListA's navigation handler, a failed ValidateSowStatus(etype) check shows the crouton and resets the spinner. It then sets etype = ed1, which the comment says is 16 for type 18 and 17 for type 20. SowEventsA does the same with evt = i. So for types 18 and 20 LastEventType ends up holding something other than the event type that was chosen. The repeat item then reads a number that is not the refused type, and it opens the wrong form. I will drop that reassignment in both places so LastEventType always gets the chosen type. I'd rather do that than map the number back to a type afterwards. I will also put the event_name extra and mEventName before the status check, so the name is set together with event_type on both paths. It is still worth checking whether anything else relied on LastEventType holding ed1 after a refusal.

The tests should pin down the whole flow in both the tablet list pane and the events screen. First, a refused removal (item 16) opens nothing. Next, selecting a sow that may be removed and pressing repeat opens a form titled "<sow>  Removal" with event_type 20. The existing case should still hold: a service refused for a lactating sow and then repeated for the same sow is refused again.